This suspend lambda compiles only because the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and related errors so it can subclass Kotlin's internal SuspendLambda. It also leans on private aliases such as UnitValue and ResultUtils and on an odd Unit extension. That is fragile: a compiler or stdlib upgrade can break it, and newer compilers reject these suppressions outright. The class should build with no suppressions and no reach into kotlin.coroutines internals, in line with the sibling task classes. Every branch must keep its present behaviour: what each create carries over, what invoke returns, and how a resume rethrows failure.

Today SwitchedSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda directly. That only works under the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The signatures follow that internal base. create takes a Continuation<*> and casts it to Continuation<Any?> before handing it to a private createValue. invokeSuspend takes a Result<Any?> and unboxes it at once through resultBox.value. A private invokeSuspend(UnitValue) overload wraps Unit in Result.success so callers can start a branch. A private extension on the aliased Unit exists only so UnitValue.INSTANCE reads like a field.

The root problem is that subclassing the internal type is not supported. The suppressions hide errors instead of fixing them. The unchecked casts and Result unboxing exist only to satisfy that base class's generic signature. The other task classes in this package are moving to a shared in-project base. I want this one on the same footing, so all the suspend lambdas share one contract.

So I'll extend SuspendLambdaBase, still with arity 2, and type both constructors' completion as CoroutineContinuation. create becomes a single override that takes and returns CoroutineContinuation. That removes the createValue indirection and the cast. The branch-to-constructor mapping, including falling back to 29 for unlisted ids, stays exactly as it is. invoke casts p2 to CoroutineContinuation instead of Continuation<*>. invokeSuspend takes the resumed value as a plain Any?. The existing throwOnFailure call is what surfaces a failure on resume, as the doc comment already says. I'll drop the Unit overload, because the new override already accepts Unit as Any?.

I could keep the internal base and just tidy the casts, but that keeps the suppressions, which is the whole issue. I could also wrap a real kotlinx coroutine, but that would change how the branches suspend and resume. The two-arg invoke, create and invokeSuspend shape that every branch body relies on must stay the same.

With the imports gone, the body still refers to UnitValue.INSTANCE, CoroutineState.COROUTINE_SUSPENDED and probably ResultUtils. These must now resolve to declarations in the unnamed package itself. I still need to confirm that each one exists there with the members used, and that nothing else in the file silently depended on the removed aliases. The sibling files are not fully consistent: one extends AritySuspendLambda, and one still types completion as Continuation<*>. That needs a look so the bases agree on create's parameter and return types. Any caller that passed a Result into invokeSuspend, or relied on the Unit overload, probably needs updating too.

A test should pin down several things. First, a fresh invoke on each carried-over branch id keeps target and argument while starting with started false. Second, unlisted ids route through the else branch in invokeSuspend. Third, branches 13 and 24 always report suspension to the caller. Finally, resuming a suspended branch with a failure value rethrows it instead of treating it as a normal result. A plain success resume should still return Unit where the branch has no value of its own.